Background work is scheduled through several differently named task builders, such as BackgroundTask.Builder, Task.Builder and WmcTask.Builder. The builder API is being consolidated onto one task builder. GroupChatStartCallback's group chat creation and picture update still use the old builder and need moving over, with their behaviour unchanged.

GroupChatStartCallback queues two pieces of work when a group chat state change arrives. One creates the group chat when it does not exist yet. The other updates the chat picture when a new one is defined. Both are built with BackgroundTask.Builder under the names "ChatControllerUtils.onStateChanged.1" and ".2", both set priority 6, and both set a Runnable. As the comment says, this keeps them off the callback's thread. Across the codebase the builders are being unified under WmcTask.TaskBuilder, so this file has to follow or it is left on an inconsistent API.

I'm swapping only the constructor and keeping the task names, the priority and the runnables exactly as they are. The code relies on the builder exposing priority and runnable as settable properties. I still need to confirm that TaskBuilder supports that property style, and that submission of the built task works the same way it did with BackgroundTask. A test should check that both tasks still run at priority 6, off the callback thread, under the same names.